Several fragments set the sliding menu's above-content touch mode with bare integers such as 0 and 1 in their setLevel overrides. Readers cannot tell which mode each screen uses. The calls should state the intended mode by name, and each screen should behave exactly as it does now.

Today ActivityEventFragment's setLevel calls setLevel(0, this) and then setTouchModeAbove(1) on the base slide menu. BaseWebViewFragment, AnnunciateFragment and MemberCardFragment pass 0 instead. Nothing in the numbers says that 1 means swiping from anywhere opens the menu and 0 means only the edge margin does. That makes a mistyped value easy to miss in review. The SlidingMenu library already names these modes, so I'll use SlidingMenu.TOUCHMODE_FULLSCREEN here and TOUCHMODE_MARGIN in the other fragments. Defining local constants would just duplicate the library's own names.

The main risk is mapping a number to the wrong name. I still need to confirm in the library that TOUCHMODE_FULLSCREEN is 1 and TOUCHMODE_MARGIN is 0, so that runtime behaviour stays the same. Each touched file needs the SlidingMenu import, and other fragments probably pass literals too, so I'll search for them. A test should check that each fragment's setLevel leaves the menu in the mode it has today: fullscreen for the event screen, margin for the others.